The album-videos UI tests switch the upload mode to manual by setting the tab programmatically. A real user taps the tab, and that tap path is not being exercised. The tests also click the video-mode entry without confirming it is visible. The tests should act as a user would and fail clearly when the video entry is hidden.

Right now the helper that opens settings sets `settings.binding.tabUploadMode.currentTab = 1` to reach manual upload. That changes the selected index but probably skips the tab-select listener that the real UI relies on. If so, the screen may never reach the state a user would see after tapping, and the test checks the wrong thing. I'll click the tab view itself. From `getTitleView(1)` I go two parents up to the clickable tab container, cast it to `View`, and call `performClick()`, with a comment marking it as 手动上传. The grandparent walk depends on the tab layout's view hierarchy, so it needs a check if that library changes.

`performClick()` on `clModeVideo` fires even when the view is hidden, so a broken layout could still pass. I'll add `assertTrue(settings.binding.clModeVideo.isShown)` both in `videosFromSettings` and in the paid-only VIP test before clicking. That pins down that the entry is actually visible in each of those flows.